Every Robolectric screen test repeats the same boilerplate: a `@Before` that starts the stub server and logs in a phone, and an `@After` that stops the server. The copies have already drifted; one logs in without a password. Each test should declare the stub server and its logged-in user in one line, with setup and teardown shared.

Today each test class, such as BindAlipayActivityTest, keeps a private StubServer field. Its setUp calls TestSupport.startServer() and then TestSupport.login with a phone and TestSupport.PASSWORD, and its tearDown calls TestSupport.stop. Apart from whether the password is passed, the only thing that differs between classes is which phone logs in: OWNER_PHONE in some, MEMBER_PHONE in others. GiftClientActivityTest already calls the one-argument login, which shows how the copies drift.

A JUnit rule fits better than a shared base class. These tests already carry @RunWith and some carry @Config, and a rule composes with those without forcing an inheritance chain. I'll make TestSupport.Server a rule constructed with the phone. It starts the server, logs in with that phone and the password, and stops the server after each test. The order matters: the server has to be up before login, and stop has to run even when a test fails. Every test class needs the same swap. Its field becomes a public final @Rule, and the After, Before and StubServer imports become unused and go. The existing tests, running unchanged, will check that the rule behaves like the old hooks.